On the question screen, the category picker misbehaves when category data arrives twice, first from the cache and then from the server. Each arrival opens its own sheet, so after picking a category another sheet is still left on screen. Also, when the server answers without any categories, tapping an entry in the sheet already shown from the cache no longer sets the category. It should show only one category sheet at a time, and a sheet already on screen should keep working whatever a later reply contains.

Right now the request for the "questiontype" dictionary calls loadCategoryData from both onCacheData and the network callback. Each call resets categoryList to a new empty list, fills it from the "data" array, and builds and shows a new MySheetPop. The earlier sheetPop is never dismissed, so the cached sheet stays open under the network one. The item click listener reads categoryList.get(position), which is the field rather than the list that sheet was built from. When a later reply has no "data", the field has already been emptied, so a tap on the sheet still showing probably fails on an out-of-range index.

The fix is to dismiss any existing sheetPop before building its replacement, and to have the listener take its row from its own adapter with adapter.getItem(position). Then each sheet only uses its own data. Keeping categoryList in sync would not be enough, because the field is cleared before parsing starts. I also want a reply with no data array to fail early. optJSONArray gives null, and the loop would then throw a NullPointerException, which the existing catch may not handle; I still need to check what that catch covers. getJSONArray throws a JSONException instead, which I expect the catch below to handle. In that case no new sheet is built and the shown one is not dismissed.

A test should open the screen three times. The second time, the cached name differs from the server's renamed one; picking the server name must leave no popups showing. Next, the server should return an empty dictionary (306 with no data). Picking the cached entry should still set tv_category, and again no popup should remain.